The layout code in the profile composables passes values such as Start and Center from a single shared holder, AlignmentCompanion, as the first argument of row and box measure policies. That holder mixes two kinds of values: arrangements, which decide how children are spaced along the main axis, and alignments, which decide how they sit on the cross axis. Call sites read ambiguously and are easy to get wrong. Each call site here should take its value from the source that matches what the parameter means, and the layout on screen should not change.

Four call sites in ProfileComposables build a measure policy. Three call MeasurePolicies.rowPolicy with AlignmentCompanion.Start as the first argument and PreferencesSerializer.VerticalTop as the second. One calls RememberHolder.remember with AlignmentCompanion.Center, PreferencesSerializer.HorizontalCenter and the flag 48. In each case the first slot takes the main-axis arrangement and the second takes the cross-axis alignment. AlignmentCompanion also holds vertical alignment values such as Top and TOP, which other composables pass to column and box builders. So one name covers two different concepts. Nothing stops someone from passing an arrangement where an alignment belongs, or the other way round, and a reader cannot tell which one a call means.

The fix is to split that holder. Arrangement values move to Arrangements and alignment values move to Alignments, and every call site then uses the one that matches its parameter. In this file all four first arguments are arrangements, including the Center passed to RememberHolder.remember, since its second argument is the horizontal alignment. So all four become Arrangements.Start or Arrangements.Center. I considered keeping AlignmentCompanion and only adding comments. That leaves the ambiguity in the type itself, though, and the split already touches StrongTagComposables, ScreenContentLambda15, DateWishRegisterContent, PreviewContentLambda2 and SingleVerificationComposablesKt2 in the same pass. Those use Alignments where a Top value is meant and Arrangements elsewhere. Doing this file the same way keeps the code base consistent.

The second arguments, the flag values (0 and 48), and everything after the measure policy stay as they are: the composite key hash, the composition-local map, the scoped modifier. Only the source of the first value changes. Some further files probably still refer to AlignmentCompanion. I need to search the whole project for remaining uses and sort each into the arrangement or alignment side based on the parameter it feeds. That includes lowercase variants like the AlignmentCompanion.start that PreviewContentLambda2 used. AlignmentCompanion should be removed only once nothing still uses it.

A test should pin down that the profile rows render exactly as before. Text-answer rows and safety-item rows keep children packed at the start with top alignment. The pair row behaves the same way. The 56-wide sized item keeps its content centred. A layout or screenshot check on the measured child positions in these composables would catch a value that was moved to the wrong holder.